Ordering from the goods detail page assumes each item has both a colour and a size. Items with only one spec, such as a colour with no size, should still be orderable: the spec dialog should hide the size row, show stock once a colour is picked, and open order confirmation with that colour, an empty size, the right spec id, price and quantity. An item with no stock at all should tell the user "此商品没有库存了", and its buy-now button should open nothing.

The existing order tests cover a two-spec item: the user picks a colour and a size in the spec dialog opened by commodity_btn_exchange_right_now, adjusts the quantity and lands in ConfirmOrderActivity with extras for color, size, specid, price and num. The detail/spec-dialog code probably keys stock and spec lookup on a colour-and-size pair. For an item with one spec dimension, that means either the size_tagflow row shows up empty and blocks the order, or the lookup never resolves a spec, so no stock or spec id appears. Nothing probably stops the user when the item has no stock at all either.

I want the one-spec case handled as a real state, not faked with a dummy size. The size row should be GONE, picking a colour alone should resolve the spec and show its stock (for example "库存12件"), and the order intent should carry an empty string for size, not null. Confirm-order code probably displays or submits that value, so an empty string keeps it from breaking. For sold-out items, the detail page should warn with a toast when it loads and the buy button should start no activity. I need to check whether the toast is driven by the detail response or by summing spec stock.

The tests need fixture data: commodity "203" with two colours, where the second, 黑色, has stock 12, spec id "2032" and price "149". They also need commodity "205" with no stock. Those entries probably have to be added to the stub backend. The tests should pin the hidden size row, the stock text after the tap, one quantity increment giving num 2, every order extra, the toast text, and that no activity starts.